The saved-state loaders for the round entry screens leave the input reader open when the stored JSON is missing or malformed, because parsing throws before the close runs. The reader should always be closed, whether loading succeeds or fails, so no file handles leak.

In BanaRoundFragmentEntries.readList the BufferedReader is built outside the try, and close is only called after new JSONObject(buffer.readLine()) succeeds. If readLine returns nothing usable or the JSON is malformed, the constructor throws and skips the close, so the stream stays open. The sibling readList methods in FragmentEntry, TrapRoundFragmentEntries and TriRoundFragmentEntries have the same shape, so I fix them together. Further classes probably share it and still need a look.

I use try-with-resources rather than adding a finally block. It is shorter, it handles the exception path without a second close call, and it removes the stray explicit close. The close then happens when the try block exits instead of right after parsing. That is harmless because the JSON is already in memory before the setText calls fire listeners. A test should pass a stream that records close(), feed it malformed JSON, and check that close was called. It should also check that valid JSON still fills the fields.